The subcomponent builder for the profile screen extends a base type with the unclear name d.a.a_2 and exposes opaque methods b and a. It should read as a normal Dagger Android injector builder, with seeding and building clearly named, so the injection wiring is easy to follow and maintain.

ProfileFragmentSubcomponentBuilder currently extends d.a.a_2. Its b(Object) casts the argument to ProfileFragment, throws NullPointerException on null, and stores it, so a second call overwrites the stored fragment. Its a() returns this.component.new ProfileFragmentInjector(this, null) when a fragment is set. The logic is fine. The problem is that the names hide the fact that this is AndroidInjector.Builder with seedInstance and build. I'll point the class at AndroidInjector.Builder and rename the two overrides to match, leaving the bodies alone. I won't add wrapper methods that keep the old names, because that would leave two vocabularies in place.

The same rename applies to every sibling builder: the app component, Home, Info, Notify, Setting, HowToHelp, MainActivity and Splash. Otherwise the overrides stop lining up. Any code that still calls b or a, or still names d.a.a_2, probably needs updating too, and I still need to check that. A test should confirm three things: seedInstance(null) throws NullPointerException, a repeated seed replaces the stored fragment, and build after seeding returns an injector.